In the forum screens, the first parameter of the dispatchNetResponse overrides goes by names like method, url, tag or cmd, though it actually holds a response status such as "500" or "-1". These misleading names make the handlers hard to read. They should be renamed to say what the value is.

In ForumPublishVoteActivity, dispatchNetResponse calls its first argument method. The only thing the code does with it is compare it to "500", which means the vote was created, and to "-1", which means a network error. Anything else is a server failure. The comment even has to say that "500" in method marks success. The name is simply wrong. I'll rename it to code and update both comparisons and the comment that mentions it. Nothing about behaviour changes, so the switch on taskType, case 16656 and the branches stay exactly as they are.

I'm doing this across the forum classes at the same time. There, first parameters named url, tag, cmd and identify become status, and unclear int names like code or method become requestCode where that helps. The renames must not touch how the arguments are forwarded to super or which values are compared. That way no test should need to change. The existing handling of "500", "-1" and everything else still needs to be checked afterwards for each request id.